The transaction detail screen reads badly because of its names. The composable that draws the deal's details inside the card is named as if it were a generic "luxury card" body. It shares that name with an unrelated overload that renders a shop, and that overload's parameter is oddly called `carData`. The helper that moves a deal to a new status and reloads it has a vague "Go" name. Rename these so each name says what it does. Behaviour must not change.

Right now `TransactionDetailScreen` puts `LuxuryCardContent(tx, quantity, reference, imageUrl, item, status, role, context)` inside a `LuxuryCard`. The shop summary is a separate `ColumnScope.LuxuryCardContent(carData, distance, deals)` overload with the same name. Only the parameter lists tell the two apart, so a reader cannot see which one a call site uses. I am renaming the transaction one to `TransactionDetailContent`, because it renders a transaction's detail. I keep the shop overload's name and rename its `carData` parameter to `shop`, since it reads a shop's name, city and type and has nothing to do with cars. The status helper `transactionDetailScreenGo` already has a doc comment: it moves the deal to `to`, reloads it into `detail`, notifies the caller, and puts a failure into `error`. `transitionTransactionAndReload` says exactly that.

These are pure renames, so the bodies and argument orders stay as they are. Every caller must move in the same step. Inside this screen that means the card content call and the cancel and complete dialogs. The accept button in its own file also calls the helper with "accepted". Because both functions are `internal`, there may be other callers elsewhere in the module, and I still need to search for them. No new test is needed beyond a successful compile. Existing screen tests, if any, should still pass unchanged.